FamilyShareActivity registers a broadcast receiver for WeChat's refresh announcement and never unregisters it. Every time the share screen closes, the receiver and the activity it holds stay alive. The receiver should be released when the activity is destroyed, so closed share screens are no longer leaked.

Right now the activity calls registerApp(APP_ID) and then passes an anonymous BroadcastReceiver straight to registerReceiver. The filter is the ACTION_REFRESH_WXAPP action, and the receiver re-registers the app id when that broadcast arrives. Because nothing keeps a reference to the receiver, there is no way to call unregisterReceiver later. The system therefore holds the receiver and its outer activity after the screen closes, and Android probably also logs a leaked-receiver warning on destroy.

The smallest fix is to keep the receiver in a nullable property and unregister it in onDestroy. Using a nullable property with a let guard covers the case where onDestroy runs before registration ever happened. I'm not moving the registration into onStart/onStop, because WeChat's refresh broadcast should still be handled while the screen is merely in the background. A test should check that after the activity is destroyed, no receiver for that action remains registered, and that unregisterReceiver throws no error.